The function fragment that hosts the top tab menu, the statistics pager and the absorbed/count-down controls calls utility, adapter, pager and dialog methods through short, unclear names such as `s_2.w`, `f2`, `c`, `n2`, `D0`, `BarUtils.D` and `ToastUtils.S`. These probably do not match the public APIs of the libraries the project builds against, so the screen cannot be built or maintained. The calls should use the libraries' real, readable methods. The screen must behave exactly as intended: tab refresh, page switching, the long-press menu, the dialogs, full-screen bar handling and the toasts.

Right now this fragment reaches its libraries through names whose meaning I cannot read off the call site. The import `com.blankj.utilcode.util.s_2` supplies `s_2.w(24)` as the fallback top padding. The tab adapter gets `f2(tabTitles)` when the menu changes and `n2(...)` for long presses. The pager gets `c(new ViewPager.OnPageChangeListener ...)`. Every dialog is opened with `D0(fragmentManager, tag)`. The full-screen toggle calls `BarUtils.D`, `BarUtils.x`, `BarUtils.l` and `BarUtils.P`, and the toasts go through `ToastUtils.S`. These probably do not resolve against the utilcode, BaseQuickAdapter, ViewPager and DialogFragment APIs the project depends on. Even if they did, nobody could tell what they do.

The cause is the same everywhere, so the fix is to rename each call to the library method that does what the surrounding code and comments expect. The context makes each mapping clear. The padding fallback is a dp value, 24, used when `getStatusBarHeight()` reads 0, so that becomes `ConvertUtils.dp2px(24)` and the odd import becomes `ConvertUtils`. Refreshing the titles and then selecting `tabTitles.get(0)` means replacing the adapter's data, which is `setNewInstance`. The pager listener becomes `addOnPageChangeListener`. The long-press hook becomes `setOnItemLongClickListener`, and the dialogs use `show`.

The full-screen branch needs the most care. Entering full screen paints both bars black, then hides the status bar. Leaving it restores `backgroundLight` for the status bar and `white` for the navigation bar from `SkinCompatResources`, then shows the status bar again. So `D` maps to `setStatusBarColor`, `x` to `setNavBarColor`, `l` to `setStatusBarVisibility(activity, false)` and `P` to `setStatusBarVisibility(activity, true)`. If I got the pairing of `l` and `P` backwards, the bar would hide when leaving full screen, so the order inside `isFullScreen` matters. The toasts pass string resource ids, and `showShort` accepts those.

I am keeping the existing structure and only renaming, rather than adding wrappers or helpers. The fix is about matching real APIs, not changing behavior. Wrappers would add indirection and hide exactly the names I want readers to see.

Some edge cases need checking. `showFunctionMenu` returns true to consume the long press. That fits `setOnItemLongClickListener`, whose callback returns a boolean, so the lambda stays as it is. I chose `addOnPageChangeListener` over a setter so that any other listener on `statisticsPager` is not silently replaced. The `AppCompatActivity` casts on `getContext()` for the voice and style dialogs are unchanged. The same kind of renaming also has to happen elsewhere, because the same unclear names appear in other classes. `StatisticsFragment` uses `d_2.c` for skin colours and `EventBus` `v`/`A` for register and unregister, and it moves to `FragmentAdapter`. `CalendarSchedulePanel` uses `f2`, `D0` and `d_2.g`. `MainActivity` uses `s_2.w` and several other utilcode imports. More files probably need a look too.

A test should confirm that the project compiles first. Then it should check behavior. Toggling full screen should turn both bars black and hide the status bar, and toggling back should restore the skin colours and show the bar. Long-pressing a tab should open the function menu without also firing a normal click. A `FunctionMenuChangedEvent` should reload the tabs, select the first title and rebuild the pager. On a device that reports a status bar height of 0, the top padding should be 24dp converted to pixels.